In the privacy service, two things go wrong. First, looking up a contact among the followers crashes when any follower has no IM address, instead of just skipping that entry. Second, when fetching the blacklist or the followers fails, the list stays marked as loading forever, so the UI may keep showing a spinner. Both should behave sensibly: skip followers without an address, and clear the loading state after a failed fetch.

The follower lookup iterates `followers.getItems()` and calls `getImAddress().equals(contact.getImAddress())` on each follower. If a follower's address is null, that call throws. The comment itself points out that `isAllowed` already null-guards the same comparison. I'll add the same guard: check that the follower's address is non-null before calling `equals`. Flipping the comparison to call `equals` on the argument's address would only move the null problem to the caller's contact, so guarding the follower side is the matching fix. A follower with a null address is then skipped and the loop goes on.

For loading, `addListener` sets `followers.setLoading(true)` and `removeListener` sets `blackList.setLoading(true)`. According to the comments, the flag is cleared only on the unsupported path and by the success handlers. The failure handlers for "Error while retrieving blacklisted" and "Error while retrieving followers" log and notify the listener, but they leave the flag set. I'll clear the flag in each failure handler right after logging, before the listener is notified, so a listener that checks the loading state sees false. I'll also update the two listener comments so they describe the new rule.

Tests should cover three cases. A followers list with a null-address entry should still return the matching contact, and return null with no exception when nothing matches. After a failed followers fetch, and after a failed blacklist fetch, `isLoading` should be false. The listener should still be called on failure.